The fake Flap server rule and the polling wait helper are tied to this one test suite, so other test code probably can't reuse them. They should be shared testing utilities that any test can import. The existing screen tests should keep working exactly as before on top of them.

Today PrivacyTest and its sibling tests use `FlapRule()` as a JUnit rule and call `waitUntil` without importing either, so both come from the tests' own package. I want both in a shared `flipboard.testing` package. Each test then imports the rule, now called `FlapStandIn`, and `waitUntil` explicitly. Moving them instead of copying keeps one implementation of the fake server and of the timeout reporting.

While I'm at it, I'm renaming the `shown` parameter of `waitUntil` to `status`. Its lambda, such as the decor view's texts or the latest dialog's texts, describes the current state for the failure message, and the new name says that better. Every call site needs the new argument name. The rule must still expose `server.baseUrl()`, because LoginTest calls it. The existing tests should still pass with only these import and name changes.